Inventory Reports opens the wrong page when the app uses the fixed regional server address. It points into the API's aws/ folder instead of the server's own pages, which sit one level above. Reports should open the server's root pages in every configuration, including for Gilgit-Baltistan with tokenized URLs turned on.

In EpiUtils, when `useServerAdress` is set, `serverAddress` is a hard-coded regional address that ends in /unfepi/aws/. The branch that builds the address from the protocol and IP preferences probably already yields a server root, since reports against the local test server are expected to load at its root. The fixed branch is therefore the odd one out: it bakes the API folder into what should be a base address, so the report WebView lands inside the API. I plan to drop the trailing aws/ there and keep the address at the /unfepi/ level. I prefer this to stripping aws/ inside the reports screen, because the base address should mean the same thing in both branches.

Anything else that reads this fixed address and relied on aws/ being included still needs a look, since API calls may now need that folder appended where they are made. A test in InventoryTest should open Inventory Reports twice. First with default preferences, checking the WebView's last loaded URL is the local server root. Then with the province set to Gilgit-Baltistan and `use_tokenized_url` on, checking it loads the regional /unfepi/ root with no aws/ segment.